Callers across the app reach Kotlin collection helpers through a thin wrapper class with opaque method names (f_2.i0, f_2.J, f_2.y). That makes the code hard to read. The goal is for each call site to name the real Kotlin operation directly, so the unused pass-throughs in the wrapper can go.

In EventDispatcher the guard on index < 0 calls Z6.f_2.i0(), then throw null. The comment explains this only happens after an int overflow. i0 does nothing except forward to CollectionsKt.throwIndexOverflow, so a reader has to open the wrapper to learn what it does. I'll call CollectionsKt.throwIndexOverflow() directly and add the kotlin.collections.CollectionsKt import. I'll keep the trailing throw null, because the compiler doesn't know the call never returns. Behaviour stays the same.

The same replacement runs across the other files. J becomes listOf, y becomes getLastIndex, and i0 becomes throwIndexOverflow. Once no caller is left, I can delete J, i0, y and g from f_2. Before deleting each one, I need to search the project to confirm nothing else still calls it. I is still used, so it stays for now. There is no new behaviour to test; the check is that the build compiles and the existing tests still pass.